The shared list composable is still named like a helper function, renderLorvonixListComponent, which goes against Compose naming conventions. Callers reach it in several styles. The FAQ section and other screens should call it as the composable LorvonixListComponent, with the same rows and click behaviour as today.

Today FAQSection imports renderLorvonixListComponent and passes the FAQ entries as the named argument items. The click lambda follows as a positional argument and looks up viewModel.getFaqItem(index). The name breaks the Compose rule that Unit-returning composables are PascalCase nouns. Some callers also invoke it as an extension on their list. I'm renaming it to LorvonixListComponent instead of adding a deprecated alias, because an alias would leave two entry points and I'm updating the callers anyway.

In this file the first argument is passed by name, so it has to use the component's list parameter name, listRowDataModelList. The lambda stays positional after it. That is valid in Kotlin only because the named argument sits in its own first position. I'll double-check that parameter order in the component.

Other screens need the new import, and extension-style calls such as seeAllBills.render… become plain calls. Several callers still use names like dataList or itemClick, and those probably need a compile check.

A UI test should pin that tapping an FAQ row passes the right index to getFaqItem.